Contextual lookups in the OpenType layout code misbehave at the edges of a glyph run and on fonts with odd class definitions. They can index past the class rule sets, match against placeholder glyphs that lie beyond the run, and apply several subtables of a nested lookup at one position. Shaping should stay within the run, and each nested lookup should apply only its first subtable that takes effect.

In the class-based contextual subtable, the class of the first glyph picks subclass[i], and the loop reads subclass[i].length at once. If a font's class definition gives a class at or beyond subclass.length, or that rule set is null, this throws. I fold a bounds check and a null check into the loop condition, so a missing rule set just means no rules to try. While matching input glyphs I use glyphAt, which can return a glyph with a negative code when the offset falls outside the run. The code would then look up that code in the class map, get null, treat it as class 0 and possibly match. I stop matching as soon as the code is negative, as the chaining variant will also do in its input, backtrack and lookahead loops.

For the nested lookups I currently call every subtable at the target position whatever earlier ones returned. A lookup should apply only its first subtable that succeeds, so I break as soon as apply returns greater than 0. The sibling contextual classes get the same fix. Tests should cover an out-of-range class, rules that run past either end of the run, and a nested lookup with two applicable subtables.